The reward-ad callbacks in MainActivity name their first parameter `s`, which hides that it carries the transaction id sent on as "transId". Across the demo's ad listeners, callback parameters should carry descriptive names so readers see what each SDK argument means, with no behaviour change.

MainActivity has two anonymous reward listeners, each overriding `onVideoRewarded(String s, AdRewardVerify adRewardVerify)`. Each builds a map with code 2 and the message "奖励达成". It puts `s` under "transId" and the verify object under "rewardVerify", serialises the map via `b.a_2.r`, and logs the result. The map key already says what `s` is, so I rename the parameter to `transId` in both overrides and use it in the `map.put` call. Java does not bind overrides by parameter name, so the SDK interface contract and the JSON output are unchanged. I'm keeping `b.a_2.r` untouched; its name is unclear, but it is outside this rename.

The same cleanup goes to the other modules' listeners. `onVideoRewarded` there also gets `transId`. Load-success callbacks get `placementId`, `onRewardVerify` arguments get `rewardVerify`, `rewardAmount` and `rewardName`, and `onError` arguments get `code` and `message`. Misnamed locals get fixed as well, such as `errorParams` used for a success event and `m`-prefixed locals. No test needs new assertions. A build plus an existing reward flow confirming the logged JSON still contains "transId" is enough.